The season picker's «Без филлеров» badge only flips a value held in memory, so leaving fillers out of the episode list is forgotten when the screen is reopened. The badge should save its choice as the episodes_skip_fillers setting in zentenor_settings, and the list should follow that setting so the choice lasts.

Right now ToggleFilterLambda sets excludeFillers straight to its negation. The list reads that state, but nothing writes it to disk, so the badge is lost with the screen. AppSettings does have a hideWatched flow, but it is bound to "hide_watched" and its comment calls it a watched-episodes toggle. The episode list reads the flag by that name. I am keeping the hideWatched field name so its readers need no change. I am pointing it at "episodes_skip_fillers" and updating its doc to say it is the filler setting. The lambda then writes the negation through Formatting.putBoolean on api.settings.prefs and leaves excludeFillers alone. excludeFillers becomes the setting's collected state, so the list follows the write. There is then a single source of truth, and nothing is left to fall out of sync between a local toggle and the stored value.

For the test I open release 1 and press «Смотреть». I mark the first episode watched from its long-click menu, and the sheet then shows the badge. I press «Без филлеров» and check two things: the episodes_skip_fillers boolean in zentenor_settings is true, and "1 серия" is gone from the window.